In the city picker dialog, the hot-area name and ID from an earlier tap can stay attached to a later selection. For example, a user opens a hot area, goes back, and picks a province from the main list, and the result still reports the old hot area. A province pick should carry hot-area information only when the province was chosen from that hot area's page, so callers get accurate results.

Today, tapping a HotAreaBean writes its HN and HI into mSelectCityBean. Tapping a ProvinceBean then only overwrites PN, PI and the municipality flag and leaves the other fields alone. So once a hot area has been visited, its values stay in the shared mSelectCityBean. They probably also leave other leftovers from earlier picks. That holds even when the user backs out and taps a province directly from the first page. I want a province tap to start from a clean bean by calling mSelectCityBean.clear(). I also need to keep the hot-area context when it really applies. For that I'll remember the last tapped hot area in a new field, mHotAreaBean, and put its HN/HI back after clearing, but only when mPageIndex > 0 and the field isn't null. That means the province came from a deeper page, not the top list.

Clearing on each hot-area tap wouldn't be enough, because the leftover comes from a hot area tapped earlier. I still need to confirm that clear() resets every field, that mPageIndex is 0 on the top page, and that a deeper page reached some other way isn't mistaken for the hot-area page. A test should pin down two cases. A province picked straight from the top list returns empty HN/HI even after an earlier hot-area visit. A province picked inside a hot area returns that hot area's HN/HI.